The vehicle repair order list fragment no longer compiles against the current project. It reaches the payment listener registry through an accessor that isn't available, and an early return uses a label that matches no enclosing lambda. The screen must build again and keep its behaviour: it still gets payment success, error and cancel callbacks, and it still shows the empty state only when the first page comes back with no records.

In initView the fragment registers itself with PayListenerUtils.instance, but the registry probably exposes only a getInstance() function, not a Kotlin property. Other payment screens, such as the down-payment confirmation activity, already call PayListenerUtils.getInstance().addListener(this), so I'll use the same call. In the order-loading callback, when currentPage is 1 and records is empty, the code calls showEmpty() and then return@k. No lambda is labelled k. The lambda holding that code is probably the one passed to awaitResult, so the implicit label @awaitResult is the right target. A plain return would leave the whole enclosing function, or not compile at all, so the labelled form is needed. It ends only this callback and skips showComplete and the list update. An empty page after the first one still goes down the else branch and keeps the list on screen. I'll confirm the awaitResult call site before relying on that label.

While I'm here I'll swap the two TypeToken getType() calls for the Kotlin .type property, matching the waybill history fragment. It's the same call, so Gson parsing doesn't change. A test should check three things. A first page with no records shows the empty state. An empty later page leaves the list in place. A payment finished from this fragment reaches onPaySuccess, onPayError or onPayCancel.